The download service and the video conversion service have no tests that run them end to end. That covers taking a task all the way to completion, registering finished files with the media store, and running FFmpeg commands and sending back progress, results or failures. We want Robolectric tests for these flows. They should run against real, small video files, and they should see what the app writes to the media store. Today Robolectric's own media store rejects the `_data` column the app sets. Without coverage, changes to the download and conversion paths can break without anyone noticing.

The shared test helper class holds only a few small utilities: JSON mock responses for MockWebServer, dialog helpers and a wait-for helper. The new service tests need more than that. The download service test binds the download list to `DownloadService` and follows a task to COMPLETE. Along the way the app inserts finished files into `MediaStore`, and those inserts set the `_data` column, which Robolectric's built-in media store provider refuses. The conversion test has to give `VideoConvertService` an input it can actually process, and then check what came out.

For the media store I am writing a minimal `ContentProvider` and registering it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so it takes the place of the built-in one. Its `insert` stores each `ContentValues` in a public list and returns the given uri with the list size appended as the id. That way the app gets a plausible row URI, and tests can assert on exactly what was written. The query, update, delete and getType methods return null or 0, since these tests probably only need inserts. Creating the provider inside each test's setUp keeps the recorded values from one test out of the next. I considered shadowing the resolver, but a provider is simpler, and the app code goes through it unchanged.

For media files I am calling the ffmpeg on the machine through `ProcessBuilder`. Stdout and stderr are merged, the output is read to the end and then the process is awaited. The helper always passes `-hide_banner -y` so files are overwritten and the output stays short. It returns the printed text, which lets a test run `ffmpeg -i out` and look for things like "Video: h264". A second helper makes a one-second clip: a `testsrc` picture at 160x120, 10 fps, yuv420p, plus a 440 Hz sine tone from a second lavfi input. Callers can add options; I intend "-an" to produce a clip without audio. Because the options go before the output path, they apply to the output. The helpers depend on ffmpeg being installed wherever the tests run, and that needs a look on CI. The exit code is ignored. A failed generation will only show up later when a test inspects the file, so the error messages may be indirect.

What the tests should pin down: the media store receives the expected values when a download finishes. A conversion sends progress replies first, then "finish" with the output path, and the output really contains an h264 stream. A bad command sends back "fail".